When a push notification asks to view unapproved parents but carries no item ID, the app builds a redirect link with the literal text "null" in place of the ID. This sends teachers to a broken screen. Such notifications should not produce that malformed link.

Today the chain of actionType checks in FCMNotification builds uriString from whichever branch matches. The VIEW_UNAPPROVED_PARENTS_TYPE branch formats itemId into "app_redirect/teacher_settings/unapproved_parents/%s" without checking it first. When itemId is null, String.format turns it into the string "null", and the result is a route whose target can't resolve. The neighbouring branches, such as VIEW_CLASS_CONVERSATION, already require their IDs to be non-null before they build a path. I'll follow that same pattern by adding an itemId != null condition to this branch.

With the guard, a null ID means the branch doesn't match, so control falls through to the later branches or the default. I still need to check what that fallback yields, because the tail of the chain isn't in front of me. A test should pin down two cases: a present ID still produces the unapproved_parents path with that ID, and a null ID never yields a URI containing "null".